SuspendLambdaOwner exposes single-letter members (C, n, o, A), so callers and tests cannot tell what they mean without reading the Javadoc. Give them descriptive names: the body runner, the output file, the result callback and the error handler. Behaviour should stay as it is.

Today SuspendLambdaOwner declares an abstract C(Continuation) that runs the suspend body. It has two public Object fields, n and o, holding the file a picture is saved to and its Transformer callback. A(ImageCaptureException) hands the failure to ResultCallbacks.a together with o cast to Transformer. The Javadoc has to spell out that n is the file and o the callback, which shows the names carry no meaning. I will rename these members to runBody, outputFile, resultCallback and onError. Only the names change: onError still casts resultCallback to Transformer and calls ResultCallbacks.a. The error handler takes the name onError, the same name the error callbacks elsewhere in the project are moving to. The comments drop the letter references.

Every subclass and caller has to follow, because the members are public and C is abstract. That includes the anonymous owners in DispatchKindsTest and CoroutinePiecesTest, and probably TaskRunnable and others, which still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that a saved picture reports its file path and that a save failure reaches the callback.